Chart layout picks up the wrong nodes and classifies record kinds differently from the rest of the layout code. When it gathers axis names, it looks at the owner's owner instead of the root of the layout tree. For source and target kinds, it relies on a renderer-side predicate, while other layout nodes use the shared layout check. As a result, axis groups can be built from the wrong node, and records can be weighted, filtered or deduplicated inconsistently. Chart layout should use the tree root and the same kind test as the other layout nodes, so results agree across the tree.

Right now, when ChartLayout builds its axis groups, it first collects names from the ancestor axis with AxIdRef.collect. It then takes this.owner.owner as the second source and throws a NullPointerException if that is null. The comment says the ancestor's names come first and the owner's follow. What I actually want second is the root of the layout tree, not whatever sits two levels up. The owner exposes a rootNode, and NestedNode is moving from this.owner.owner to resolving its ForEachElement ref through this.owner.rootNode. So I'll point ChartLayout at the same field, keep the null check, and reword the comment so it names the tree root.

The second problem is the kind predicate. In three places the code asks ChartRenderer.isPrimaryKind. First, when skipping a mode-4 record that has an equivalent mode-3 candidate. Second, in computeWeight, to decide whether a record without a source falls back to node.getInheritedValue(kind) times the cost limit. Third, in the filter that admits a record with that kind of target only in mode 1 or 2. SkillNode.resolveLinks is moving to LayoutMath.isValueCode as well, so layout code will share one check and stop reaching into the renderer. I'll use LayoutMath.isValueCode at all three call sites rather than add a new wrapper, so every node agrees on which codes count. I also need to check that its accepted set is what these conditions expect, since the meaning of the dedup and the mode restriction depends on it. The children local in the ordering loop becomes a NodeCollection2, to match the collection type the layout nodes now hand around. Its uses below still need a look to confirm they compile against that type.

The edge cases are as follows. A missing root still throws, just as a missing owner.owner did. A record with source kind 21 and a zero constant is still admitted only in mode 1, and that clause is unchanged. A record with a null source now takes the inherited-value path exactly when isValueCode accepts its source kind. Any other source kind goes to whatever the remaining else-branches do.

Tests should pin down four things. Axis names from the ancestor come before those from the root when the root differs from owner.owner. A mode-4 record is skipped only when a matching mode-3 record, with a value-code target and identical group key, scope, source key, source kind and flag, is present. Records with value-code targets are ignored outside modes 1 and 2. The inherited-value weight is used when there is no source and the source kind is a value code.